Privacy handling is split between the older app-level PrivacyStateController and the shared privacy controller in the mobi.garlavel namespace. As a result, the REST layer, background work, ads, settings and analytics consent sync each talk to different APIs. Every consumer, including the privacy Retrofit wrapper, should depend on the single shared controller. That way there is one source of truth for privacy restrictions and consent state.

PrivacyRetrofit currently takes a Provider<PrivacyStateController>. When the first lazy HTTP client is built, it calls resetApplicableState(), which probably forces the GDPR-applicability check to run again once networking exists. I'm moving the whole codebase onto mobi.garlavel.privacy.PrivacyController, so this class has to switch its import, its field and its constructor parameter type. The equivalent notification on the new controller is onRestIsReady(). That name describes the event, REST becoming available, and leaves the reaction to the controller. I keep the call inside the firstLazy guard so it still fires only once.

Keeping an adapter around the old class would be an alternative. But every other consumer is switching too: the save and GIF services, GAIDUpdateWork, the banner and settings stores, the interstitial dependencies and FirebaseConsentSync. Two controllers would then exist side by side. Their call sites map over directly: hasPendingDialogs becomes isRestrictedByPrivacy, observeState becomes getPrivacyState, and gdprApplicable becomes isGdprApplicable(). Whoever constructs PrivacyRetrofit needs to pass the new provider, and that wiring still needs a look. A test should check that onRestIsReady is called exactly once, on first client creation, and not on later lazy accesses.